Replace the bare numeric arguments passed to Android APIs with their named framework constants, so readers don't have to guess what each number means. This covers the mode argument to getSharedPreferences in SmsReceiver and similar magic numbers elsewhere in the app and its tests.

In SmsReceiver, onReceive reads "NeaktivenDo" from the "SMSpozivnik" preferences, and the migration branch that runs when the nastavitve table is missing opens the same preferences. Both calls pass a literal 0 as the mode. Functionally that is Context.MODE_PRIVATE, but the number gives no hint of that. It is also easy to mistake for some other flag, or to copy into a place where a different mode is meant. Writing Context.MODE_PRIVATE keeps behaviour identical, since the value is the same, while making the intent explicit. Context is probably imported already, because onReceive takes a Context parameter.

I'm only changing the mode argument. The preference name and keys stay untouched, so existing stored data is still found. The same literal shows up in the Robolectric tests and in PozivnikHistory, so those get the same fix. While I'm at it, I'm replacing the packed window flag integer in PozivnikHistory and the Toast duration of 1 with their named constants. Existing tests that seed "SMSno" and "NeaktivenDo" should keep passing unchanged, which confirms nothing about behaviour moved.